QueueNumberListFragment reaches through `loadViewProxy.baseProxy` to hide the title bar and to show the success view. That couples the queue-number list to the proxy's internals, which the wider view and binding cleanup is reworking. The screen should behave exactly as it does now, using only the proxy's own interface.

In `initView` the fragment calls `hideTitleBar()` and then also sets `loadViewProxy.baseProxy.titleBarView` to GONE. When a category is picked in the click handler, it marks the item selected and stores `getFirstServiceCategoryCodeList()`. It then calls `loadViewProxy.baseProxy.visibleSuccessView()` before passing the codes to the presenter and calling `refresh()`. Both calls depend on the inner `baseProxy` field. Keeping it reachable, for example with a getter, would keep the internals exposed, so I'd rather call the proxy's own `visibleSuccessView()` and rely on `hideTitleBar()` alone.

This only holds if `hideTitleBar()` really hides that same title bar view, and if `loadViewProxy.visibleSuccessView()` does what the inner call did. I still need to check both. Other screens that use `baseProxy` probably need the same treatment. A test should pin down two things. The title bar must stay invisible after `initView`. Selecting a category from an empty or error state must switch to the success view before the refresh starts.